When a location lookup fails, the autocomplete screen shows a geolocation error dialog, but the view model has nothing for its buttons to do. Confirming should take the user to the device's location settings so they can turn location on, and cancelling should close the dialog.

The view model already manages the permission dialog: onConfirmLocationDialog hides it and sends the user onward, and onCancelLocationDialog clears showLocationPermissionDialog. The error dialog has its own flag, showLocationErrorDialog, but no matching actions. Reusing the permission path would send the user to the app settings. That is the wrong screen, because this error means location itself is off, not that permission was refused. So I give the error dialog its own pair of actions. The confirm action clears showLocationErrorDialog first, as onConfirmLocationDialog does, so the dialog does not reappear when the user returns. It then starts Settings.ACTION_LOCATION_SOURCE_SETTINGS through ContextCompat.startActivity. I add FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an activity.

The file probably needs imports for Intent, Settings, Context and ContextCompat. That still needs a look. A test should check that both actions set showLocationErrorDialog to false and leave the other state fields unchanged. It should also check that confirming launches the location-source settings action with the new-task flag.